The Robolectric test classes each carry their own copies of the same small helpers. HomeJobsTest has a private Back-press helper and a private query that collects the distinct words of AWL.db. WordListJobsTest has a near-identical word query of its own, and ProgressJobsTest repeats the Back-then-idle pair inline. These copies can drift apart. HomeJobsTest also opens the database file directly by path rather than the way the app opens it. The wanted outcome is one shared Back helper and one shared word query that every test class uses, so they all behave alike and read the database consistently.

At the moment HomeJobsTest defines a private back(MainActivity), which calls onBackPressed and then AppTestSupport.idle(). It also defines distinctWords(condition, args). That method opens the file at getDatabasePath("AWL.db") read-only with SQLiteDatabase.openDatabase, runs "SELECT word FROM AWL WHERE " plus the condition, and returns a HashSet. WordListJobsTest has a dbWords helper that does the same query through its own awl() opener and returns a sorted list built from a TreeSet. ProgressJobsTest writes out onBackPressed and idle inline. So there are two spellings of "press Back" and two of "read words from AWL.db", and the two word readers even reach the database in different ways.

I want both operations in AppTestSupport, which already says it holds what the tests share. I'll add back(MainActivity) there with exactly the current body. For the word query I'll take the WordListJobsTest shape, a sorted List<String> from a TreeSet, because that class compares the result to the popup lists with assertEquals and needs the order. HomeJobsTest only calls containsAll, so a list works just as well for it. The shared query will open the database through AwlDatabaseHelper's getReadableDatabase instead of a raw path. That way the tests read AWL.db as the app's asset helper does, and they don't depend on the file already being copied into place. I could keep the raw openDatabase call, but then the shared helper would quietly assume the asset has already been installed, and the WordListJobsTest copy never used that assumption.

Several call sites need to change. In HomeJobsTest, the three back calls become AppTestSupport.back and the drawn-words check uses AppTestSupport.dbWords("sublist <> ?", "20"). I'll drop its private helpers and the now-unused Cursor and SQLiteDatabase imports. In WordListJobsTest the private dbWords and the TreeSet import go, and its three queries call the shared one. I'll probably leave awl() in place, because other tests in that class may still use it, and I need to check whether it or its imports become unused. ProgressJobsTest's inline pair collapses into AppTestSupport.back. AppTestSupport gains the Cursor, SQLiteDatabase, ArrayList, List and TreeSet imports.

One edge case matters: the shared helper uses try-with-resources, so it closes the database it gets from AwlDatabaseHelper. The app code may hold its own helper instance, so I need to confirm that closing this one doesn't disturb the app's connection during a test. Nothing here is new behaviour. The existing tests already pin down what they should: the 20 drawn words are a subset of the non-essay words, the popups match the distinct sorted words, and Back returns to the same home view. Those tests should pass unchanged after the move.